The test classes' Javadoc labels tests with bare job numbers such as "Jobs 62, 64, 65, 66" or "Job 64". ImTest does this, and so do many sibling suites like WalletTest, WebRouterTest, LoginFlowsTest and SettingsTest. These numbers mean nothing to anyone who lacks the list they refer to. Some comments carry nothing but a number before the colon.

The docs should say in words what each test and suite covers, so a reader can tell what is checked without looking up an outside numbering. Behaviour must stay the same; only the comments change.

In ImTest, the class comment and five test comments lean on job numbers. Most of them then describe the behaviour after the colon, so I can usually just drop the number prefix. Take "Job 64: a text typed in the chat goes to the peer…". Without the number it reads cleanly as "A text typed in the chat goes to the peer…". The class comment works the same way once "Jobs 62, 64, 65, 66:" is gone.

Two comments use the number as part of the sentence, so dropping it would leave a gap. In "Job 62 and unread counts" the number stands for the conversation list. In "Job 66 and the text per type" it stands for the new-message notification. I can take those meanings from the class comment's own pairing of numbers with topics, so I substitute the words instead of deleting. That gives "The conversation list and unread counts" and "The new-message notification and its text per type". I check the class list to be sure: 62 is the conversation list and 66 is the notification, so the substitutions are faithful. I also capitalise the first word wherever a sentence now starts.

I considered keeping the numbers and adding descriptions next to them. That would preserve the cross-reference, but it keeps an opaque index in the docs with no source. Plain prose is the point.

The same treatment applies across the other test classes. SettingsTest's comment is one case where the numbers carried parenthesised topics; there I fold the topics into a single sentence. WishListTest's "Jobs 45 and 27" drops to a plain description of the search-to-wish-list path. It is probably worth a project-wide search for "Job " in test Javadoc so none are missed.

No test body, assertion or import changes. The only thing to confirm is that the suite still compiles and runs as before. Nothing new needs a test, since only comments change.